When setting the data source or starting async preparation fails in the FFmpeg-backed player, the exception is only printed and the error listener never hears about it. Callers then wait forever for a prepare that never comes. Such failures should reach the error listener like any other playback error.

Right now TXFFMPEG.setDataSource calls ffplayer.setDataSource and then prepareAsync inside a try block. The catch only prints the stack trace, and the comment says outright that errorer is not called. If the source is bad, neither onPrepared nor onError ever fires, so whoever drives the player is left hanging. The comment says onPrepared fires later, so I'll report this failure later too. I'll post to a Handler on the main Looper rather than calling errorer inline. That keeps the callback thread the same whichever path the error takes, and it avoids calling back into the caller before setDataSource has returned.

The null check on errorer goes inside the posted Runnable, so a listener set just after the call is still used. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN with an extra of 0, since the exception gives no meaningful code, and update the comment to match. A test should feed a source that makes prepareAsync or setDataSource throw, then check that errorer.onError is called exactly once, on the main thread, with this player instance.